CallbackAdapter and several other callback classes depend on a local CallbackHost type for the completer-based future pattern. The project wants them to use the standard AndroidX concurrent-futures callback-to-future API, so the local wrapper can go and completers interoperate with AndroidX camera code.

Right now CallbackAdapter implements CallbackHost.RequestOwner, and its attachCompleter takes a CallbackHost.RequestCallback. Depending on kind, it either schedules a CompleterTask on the session executor (kind 0) or stores the completer in k. The same CallbackHost pattern is spread across the project under several packages, such as concurrent, completion, callback and app.futures, which is probably why the codebase is inconsistent. CallbackToFutureAdapter already provides the Resolver and Completer pair with the same role. Switching to it directly is better than keeping a local shim that only mirrors it.

In this file I swap the import, the implemented interface and the parameter type of attachCompleter, and leave the kind dispatch alone. The override still has to match the Resolver method name and signature. The Kotlin and Java siblings use attachCompleter, resolve and handleRequest, so each one needs a check. Callers that cast to RequestCallback, and the CameraControlSession call site in DispatchRunnable (which changes from attach to updateCompleter), have to move together. A test should confirm that each kind still routes the completer to the same place and that futures still complete.